The check for whether the device maker matches a brand list is written out three times in the battery helper: once for strict brands, and once each for Xiaomi and Huawei when opening the autostart screen. The behaviour is fine, but the repetition makes adding or adjusting brands error-prone. The brand matching should live in one place, with no change in behaviour.

Today `esMarcaEstricta` concatenates `XIAOMI + HUAWEI` and checks whether `marca` contains any entry. `abrirInicioAutomatico` repeats the same `any { marca.contains(it) }` idea separately for `XIAOMI` and for `HUAWEI` to pick which component names to try. If the matching rule ever changes, for example to exact equality or a different case handling, three call sites would need to change in step. I'll add a small private helper `esDe` that takes a brand list and runs the contains check against `marca`. All three places will call it.

I'll write `esMarcaEstricta` as `esDe(XIAOMI) || esDe(HUAWEI)` rather than `esDe(XIAOMI + HUAWEI)`. The result is the same, it avoids building a new list on each access, and it reads the same way as the `when` branches. `marca` is already lowercased with `Locale.ROOT`, so that behaviour carries over unchanged. The branch order in the `when` also stays the same, so Xiaomi still wins if a name matched both lists. A test should confirm that `esMarcaEstricta` and the chosen screen are unchanged for Xiaomi-like, Huawei-like and other manufacturer strings.